FallbackBuiltIns no longer compiles against the current shaded kotlin-reflect internals. The platform-dependent declaration filter it returns and the way it refers to it do not resolve there. It needs to build again and keep accepting every declaration, so the fallback built-ins behave as before.

FallbackBuiltIns extends KotlinBuiltIns with a LockBasedStorageManager, and its getPlatformDependentDeclarationFilter override returns DeclarationFilter.AcceptAll. Against the kotlin.reflect.jvm.internal.impl classes we now build with, DeclarationFilter is not imported, and the accept-everything filter is not reachable as AcceptAll. From Kotlin, the accept-all filter is reached as a nested All class through its INSTANCE field. The fix I need is an aliased import of PlatformDependentDeclarationFilter as DeclarationFilter, so the override's return type still reads DeclarationFilter, with the return value changed to DeclarationFilter.All.INSTANCE. The alias keeps the signature short and matches the old name, which is better than spelling out the long name in the override. The import order is left alone.

The same problem appears elsewhere. PackageVisibility moves from Visibilities.PRIVATE, PRIVATE_TO_THIS and INTERNAL to the nested Private, PrivateToThis and Internal INSTANCE objects, and other files probably need the same treatment. A test should check that this object's filter accepts every declaration it is asked about.